The store search screen is not wired into the build yet. While the user types, the suggestion list should follow the typed word and mark it in the suggestions. That update goes through case 21 of `MultiCaseSuspendLambda`, and case 21 still sits in the set-aside block with the other P03, P06, P07, P10 and P11 screens.

The screen's state observer now collects `searchWordState` through that lambda. Without a live case 21 the typed word never reaches the suggestion adapter. Case 21 needs to work in the build on its own, without bringing in the other set-aside cases.

`MultiCaseSuspendLambda` dispatches on its case number in three places: `create`, `invoke` and `invokeSuspend`. Case 21 appears in all three, but only inside the commented-out block with cases 19, 20, 22 and the rest. `ObserveSearchStateCoroutine` now passes `LazyProvider(21, null, activity)` to `collectLatest` on `viewModel.searchWordState`, and `LazyProvider` is an alias of this class. So every emitted word comes through case 21, and that case has to be live in all three methods.

I will move only case 21 out of the block. Each copy goes just above the block's opening comment, and I leave 19, 20 and 22 where they are. Moving the whole block would pull in `DeliveryStoreResultViewModel`, `SearchFilterParameter` and others that are still set aside. Commenting case 21 back in where it stands is not possible because it sits inside the comment.

Each method gets its copy:
- In `create`, the constructor with case 21 stores the activity as `second`, and the emitted value goes into `first`.
- In `invoke`, the value is cast to `String`, passed to `create`, and `invokeSuspend` runs with `Unit`.
- In `invokeSuspend`, `first` is read back as the keyword and the result is checked. The keyword is then handed to the activity's suggestion adapter through the `$default` form, with mask 2, so the second argument takes its default.

Several names in the set-aside copy do not fit the live code. That copy reads `suggestionAdapter` as a field and calls `HomeSectionAdapter.setKeyword$default` and `o1_2.e`. The live screen probably exposes the adapter as a Kotlin property, so from this class I reach it through `getSuggestionAdapter()`. The adapter method to call is `updateKeywordAndItems$default`. For the failure check I use `ResultKt.throwOnFailure` directly, since what `o1_2.e` does is unclear.

I write `StoreSearchWordActivity` and `HomeSectionAdapter` fully qualified. The imports for these classes probably sit with the other set-aside imports, and fully qualified names avoid editing that import block. Each copy gets a one-line P03 comment, matching how the other restored screen cases are marked.

A few edge cases matter:
- Because of the cast, the lambda only works for a `String` value, and `searchWordState` should emit strings. Whether it can emit null still needs a look.
- `collectLatest` cancels the previous run of the collector per value, and `invoke` calls `create` each time, so each value gets a fresh lambda and `first` never leaks between words.
- An empty typed word is passed through unchanged. The adapter has to decide what an empty keyword means.

Other P03 pieces need to land alongside this: case 27 in `GiftOrderSuccessComponent` for the closing reveal, the kind 4 default branch in `SearchEditorActionListener`, the binding's extra fields and `inflate`, the deferred kind 13 step, and the string `format` used for trimming.

A test should pin down the path from the view model to the adapter. Emitting a word on `searchWordState` should lead to one adapter update with that same keyword and with items left at their default. The test should also confirm that case 21's `create` copies the value into `first` before `invokeSuspend` runs.